On the listening dashboard, the horizontal bar charts keep showing the bars from the previous load when a later load brings back null or empty data. Users then see old numbers that no longer match the current selection. When no data comes back, the single and the double horizontal charts should show an empty chart. Their current height should stay as it is.

Today both initHorizontalChart and initDoubleHorizontalChart return at once when the target list is null or empty. Their comments say this leaves both the height and the data untouched. That is fine on the first load, but when these methods run again for a new query, the bars from the earlier data set stay drawn. The early return is the cause, because it never touches the chart's data.

The simplest fix is to call clear() on the HorizontalBarChart before returning in both methods. That drops the data set, so the chart falls back to its empty state. I will leave the layout params alone, so the height stays as it was. Shrinking the height to some default is another option the sizing logic hints at, but it could make the layout jump, and it is more than the stated problem needs. I also update the comments to say that the data is cleared and the height kept.

Tests should cover both methods. First load real data, then call again with null and with an empty list. The chart should end with no data, and its layout height should be unchanged.